Bitmap saving and script-file reading go through the app-local helper `app.util.FileUtils2`, even though the SDK's `com.sdk.work.utils.FileUtils` exists. We want these call sites on the SDK helper, so there is one file utility to maintain. Save and share behaviour must stay the same.

Right now `onSave` in this avatar preview activity renders `ivAvatar` into a bitmap with `BaseViewUtils.createBitmapFromView`. It passes that bitmap to `FileUtils2.saveBitmap(bitmap, true)` and shows "保存失败" or "保存成功" depending on whether the returned path is empty. The same `FileUtils2` call appears in the other avatar preview, the QR code activities and the share popup. `FileUtils2.readFileText` is used by the script loader and its download observer. The plan is to point all of them at `com.sdk.work.utils.FileUtils`.

I'm only changing the import and the class name at each call. The arguments, the null check on the bitmap and the empty-path check stay as they are. That only works if `FileUtils` has `saveBitmap(Bitmap, boolean)` and `readFileText(String)` with the same contract: it must return an empty or null path on failure and save to the same place. I still need to check that.

Other references to `FileUtils2` probably exist elsewhere in the project. I'll search for them before deciding whether to delete the class.

A test should check two cases for `onSave`. A successful save returns a non-empty path and shows the success toast. A failed save, or a null bitmap, shows "保存失败".